All HTTP calls in the app pass through the logging interceptor one at a time. A slow request holds up every other request until it finishes. Calls need to run concurrently again, with each call still getting back its own response, including when a 401 replaces it.

Right now LogInterceptor stores `response`, `mediaType` and `originalBody` in instance fields. Because one interceptor instance is shared by every call on OkHttp's threads, `intercept` is declared `synchronized` so that two calls cannot overwrite each other's state. That lock is the actual problem: the whole network round trip, plus the possible 401 retry, happens while it is held, so every request is serialized behind whichever one is running. I can't simply remove `synchronized` and keep the fields, because that would let one call return another call's body. The simplest fix is to make the three values locals. The 401 branch already reassigns `response`, and it can reassign a local just as well. Then each invocation owns its own state and the lock can go.

The body handling stays as it is: `string()` consumes the body and the response is rebuilt from whichever response was read last. With calls now overlapping, some tests that counted on side effects arriving in order will probably need to wait for the server state they check. Examples are the watch-history record, the share count and favorite toggles. Preference clearing should also move into the shared test setup. A test could fire two requests concurrently and confirm that each gets its own body.